Unmarshalling a UI edit document breaks as soon as the parser reaches content that belongs to the shared base UI type, such as the "mode" attribute or the base-class elements and text. Instead of handing that content to the base type's handler, the edit type hands it back to a handler of its own kind, so the inherited parts are never read. The parse probably fails or recurses without end. Edit documents should unmarshal fully, with the inherited base fields filled in, just as the other UI subtypes need to.

In the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers of UiEditImpl's nested Unmarshaller, the fallback in the state where inherited content is expected (case 6) spawns a child handler with `(UiEditImpl.this).new Unmarshaller(context)` and moves to state 7. Java resolves the inner class in a qualified `new` from the static type of the qualifying expression. With `UiEditImpl.this` typed as UiEditImpl, `Unmarshaller` names UiEditImpl's own nested class, which hides UiBaseImpl's class of the same name. The spawned handler is a second copy of the edit handler, not the base one. It starts in its initial state and does not know what to do with the base content it has been given. That is the likely source of the failure or the endless recursion.

The smallest fix keeps the expression in place and only changes its static type: `((UiBaseImpl) UiEditImpl.this).new Unmarshaller(context)`. The outer instance stays the same object, so the base handler still writes into this UiEditImpl's inherited fields, but the name now resolves to UiBaseImpl.Unmarshaller. I could rename one of the inner classes or add a factory method on the base class. Either would touch much more code, and every subtype here follows the same pattern, so the cast is the least invasive fix that matches the rest.

There are six places to change. The enterAttribute path has two, because the branch that matches "mode" and the fallback both spawn the same handler with the same target state 7. Both need the cast, or the "mode" attribute alone would still go to the wrong handler. The spawned state number and the arguments passed along stay exactly as they are. UiSearchResultsImpl has the same pattern with state 10 and needs the same cast to UiBaseImpl. Sibling classes such as SessionDataImpl and UiImpl have the same shape, but their casts target their own supertypes (UiSessionDataImpl, UiDataImpl). I should still check the remaining Ui*Impl subclasses for any self-typed `.new Unmarshaller` calls.

A test should unmarshal a ui-edit document that carries a `mode` attribute and base-class child content. It should check that parsing finishes without a stack overflow and that the inherited properties hold the expected values. A second case should omit `mode`, to cover the fallback branch. A marshal-then-unmarshal round trip would confirm that the edit-specific content, such as the `ingredient` element, still parses after the base content.